The app ships its own modified copy of Universal Image Loader under com.videogo.universalimageloader. It carries extra features: POST-style image URLs, a DECRYPT URI scheme, a separate decrypt disk cache and a dedicated decrypt-failure type. We want to move to the stock com.nostra13 library so the image loader is no longer maintained in-house. Encrypted alarm pictures, addressed by a local file path, must still load and show the same way afterwards. The image downloader subclass must build against the standard library API.

Right now MyImageDownloader extends the in-house BaseImageDownloader and relies on two hooks that only that copy offers. The first is createConnection(String, DisplayImageOptions). When options.getMethod() is true, it splits the URL at the first '&', keeps the left part as the address and pushes the rest into options.setPostData. The second is getStreamForDecryptFile(String, DisplayImageOptions). It strips the prefix with ImageDownloader.Scheme.DECRYPT.crop, reads the file size, and takes a DecryptFileInfo from options.getExtraForDownloader() to look up the device's passwords. None of these members exist in the stock downloader, so once imports point at com.nostra13 the class stops compiling.

The stock library does give me a fitting extension point. getStreamFromOtherSource(String imageUri, Object extra) is called for URIs whose scheme the loader does not recognise, and it receives the downloader extra directly instead of the whole options object. I will override that. Since the stock Scheme enum has no DECRYPT entry, I need my own prefix. I will add a public DECRYPT_SCHEME constant, "decrypt://", so callers and the downloader share one spelling, and strip it with substring instead of Scheme.crop. When a URI does not start with the prefix, I delegate to super.getStreamFromOtherSource. The stock library probably rejects such URIs there, which is the right behaviour for schemes we do not handle.

The extra check gets simpler. Testing "extra instanceof DecryptFileInfo" already covers null, so the separate null test goes away. The rest of the method stays as it is: reading the file, the checksum comparison against the MD5 forms of the passwords, and the cipher setup. I am only changing where the URI and the extra come from.

I am dropping the createConnection override outright. The stock DisplayImageOptions has no method flag and no post data, so that URL-splitting has nothing to attach to. Any image that was loaded through the POST path will now go out as a plain GET with the '&' part still in the URL. Those call sites still need a look. The avatar-style downloads probably move to their own plain HTTP download thread. That leaves no reason to keep HttpURLConnection, DisplayImageOptions or the in-house ImageDownloader imported here. DecryptFileInfo stays in its com.videogo package because it is our own type, not the library's. I will also update the class comment so it describes the single overridden method.

Callers change with this. MessageImageActivity builds its options without needDecrypt or showImageOnDecryptFail, because the stock builder lacks both. It now checks FailReason.FailType.DECODING_ERROR where it used to check DECRYPT_CODE_ERROR to decide on the password prompt. That is broader than a wrong password, and whether a failed decrypt still surfaces as that type needs checking. The activity reads from getDiskCache() instead of getDecryptDiskCache(). Its direct getStream call becomes MyImageDownloader.DECRYPT_SCHEME plus the absolute path, with options.getExtraForDownloader() as the second argument. Other users of the old package, and the place where the loader is configured with MyImageDownloader, probably need the same import swap.

A test should check three things. First, that "decrypt://" followed by an absolute path reaches the file at exactly that path, with no leftover slash or missing character. Second, that a URI without the prefix goes to the superclass and not into the decrypt branch. Third, that passing null or an unrelated object as the extra does not throw a ClassCastException. An end-to-end check should load one encrypted alarm picture and one plain picture through ImageLoader to confirm that both still display.